The home screen's language picker no longer builds. The language data and model now come from the language picker library under its own package, and the dialog is built differently. The screen needs to use those, so users can still pick an app language.

MainActivity imports LanguageRepository and Language from the bare packages languagedata and languages. It opens the dialog with LanguageDialog.Companion.builder(this), chains setCancelable, setLanguages from LanguageRepository.INSTANCE.getLanguages(this) and setOnOkListener(this::onAdResult). The library's classes now live under com.azmobile.languagepicker, so those imports no longer resolve. LanguageDialog now takes the library's Language as its item type, matches the app locale against its code, and is started through Companion.create. The fix is to point both imports at the library package and call create instead of builder. The rest of the chain keeps its shape.

onAdResult has to accept the library's Language. That probably works once the import moves, but it still needs a look. A test should build the dialog the way this drawer item does, tap a row such as French, press OK, and check that the listener receives that language and that the dialog closes.